Drawable resource IDs are reached through a nested class oddly named `Drawable2`, which sits awkwardly beside siblings like `StringIds`, `LayoutId` and `Id`. Every reference to drawable IDs, starting with the invite-ticket card backgrounds here, should use one consistently named drawable group.

In the invite tickets state, the fragment picks a card background by ticket count. When the count is zero it uses `bg_gray_card` with the sold-out texts. Otherwise it uses `bg_blue_card`, with the title and subtitle depending on whether the state is a first or second lot. Both IDs come from `ResourceIds.Drawable2`. That name is unclear and does not follow the pattern of the other nested groups, so the drawable group is being renamed to `DrawableId`. The resources stay the same, and only the holder's name changes, so no behaviour changes here.

I could add an alias and leave old callers alone, but two names for one group would keep the confusion. I will rename every reference instead. That covers qualified uses in adapters, fragments, `ThemeHelper` and `ShareDialog`, plus imports of `ResourceIds.Drawable2` in files such as `MemeShareAdapter` and `LiveFeedTextUtil`. Any reference left behind breaks the compile, so the build is the main check. A rough test is that the sold-out case still shows the gray card and the available case shows the blue one.